The gift-sharing screen percent-encodes the encrypted token for the share link through an in-house `UrlEncoder` helper that other code also uses for Base64. The helper's role is unclear. The shared link's `tokenCode` should use standard URL encoding so recipients receive the token intact.

When the share parameters are built, `GiveActivity` appends `?tokenCode=` plus `UrlEncoder.encode(encryption)` to `ApiConfig.SHARE_URL`. `UrlEncoder` comes from `app.util2`, and its name says little about what it does. The same class is called elsewhere as `encode(bytes, 0)`, and that call is really Base64 encoding. I want to stop depending on this ambiguous helper so it can probably be dropped. The goal is that the token travels as an ordinary URL query value, with characters like `+`, `/` and `=` escaped. `java.net.URLEncoder` does exactly that and needs nothing custom, so I'll use it here rather than write a new project wrapper.

Only the `tokenCode` part of the URL changes. The `imageUrl` and `desc` pieces and the title and text stay as they are. The same swap is needed in `WeltaRiaDialog`'s share URL. `WebViewParamsBean` needs `android.util.Base64.encodeToString` instead, because there the helper was doing Base64. Before removing the helper I still need to check for any other callers. A test should check that a token containing `+`, `/` and `=` comes out percent-escaped in the `tokenCode` value.